The Modbus RTU and TCP/IP polling code keeps the master it is using in one object-wide field per kind, which every batch overwrites. When batches for different serial ports or different host:port pairs run close together, one batch's reads and writes can go out on another port's master. The code also spots a missing master only by catching the exception that calling a method on null throws. Each batch should always talk to the master for its own port or host:port, and a missing master should be detected plainly.

Right now the serial polling routine looks up the master for `port` in the `ModbusMasters` map, which is a `ConcurrentHashMap`, and stores it in the field `ModbusMaster`. The TCP/IP routine does the same with `hostPort` and the field `ModbusMasterTCPIP`. Each routine then calls `isInitialized()` on the field inside a try. If the map has no entry, that call throws on null, and the outer catch creates the master: an RTU master with one retry and a 50 ms timeout, or a TCP master with no retries and a 2000 ms timeout. It puts the master in the map and calls `init()`. The read request and the write request later in each routine both go through the field.

The map is keyed per port and per host:port, and it is concurrent, so the design clearly expects several batches and probably several threads. The field, though, is one slot per object. If a second batch on another port runs while the first is still between its lookup and its `send`, it overwrites the field. The first batch then sends its `ReadHoldingRegistersRequest` or `WriteRegistersRequest` on the wrong bus or connection. The field only ever needs to live for one call, so there is no reason for it to be object state.

I will make the master a local variable in each routine and delete both fields. The alternative the code suggests is to keep the fields and synchronise the routines, but that would serialise every port behind the slowest one. The TCP comment already notes that an unreachable server stalls its timer for about 2 s per tick, and spreading that stall across unrelated ports is wrong. A local variable costs nothing and fixes the cause. Before deleting the fields I still need to check that nothing else in the class reads `ModbusMaster` or `ModbusMasterTCPIP`. The compiler will catch any such use.

While I am here I will replace the NPE-driven flow with an explicit `master == null` check that creates and registers the master. After that check, one shared `if (!master.isInitialized())` block calls `init()`. This covers a brand-new master, one destroyed by a stop, and one whose earlier init failed, in a single place instead of two copies. It also stops the old outer catch from hiding any other exception that `isInitialized()` might throw. The factory settings, retries and timeouts stay exactly as they are. So does the silent swallowing of an `init()` failure: the batch still goes on to `send`, which probably fails and is handled by the existing request-level catch.

The edge cases are the same as before. The first batch on a port fixes that master's serial parameters for every later batch on it. A master left uninitialised by a failed init is retried on the next tick. The one difference is that each call now uses a reference it cannot lose partway through.

A test should run the serial and TCP routines for two different ports, or two different host:port pairs, and check that every request goes to the master registered under that key, even when the calls interleave. It should also check four things:
- A missing key creates exactly one master, with the expected retries and timeout, and stores it.
- A master that reports not initialised gets `init()` called again.
- An `init()` exception does not escape the routine.
- An existing initialised master is reused without calling `init()` again.